The photo-picker dialog asks for album and camera permissions with bare numbers, 101 and 100. The permission callback then switches on those same literals to decide whether to open the album or the camera. Nothing ties the two places together except a comment. If one side is edited, a granted permission could open the wrong action or none at all. I want the request and the callback to share named request codes so they cannot drift apart. The behavior users see should stay exactly the same.

Today, when the user picks the album and the permission check fails, SelectPhotoDialog calls PermissionUtils.requestPermissions with the literal 101. For the camera it uses 100. onRequestPermissionsResult switches on the same two literals. Case 100 starts the camera and case 101 calls selectPhotoUtils.startAlbum, each only when the first grant result is PERMISSION_GRANTED. The only thing keeping the pairs matched is the comment above the album request. The same kind of cleanup is happening elsewhere in the project, such as the entStatus values, the span count and the bundle keys.

I will use named constants, PermissionUtils.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, in both the request calls and the switch labels. I am putting them in PermissionUtils rather than as private fields of the dialog. The activity forwards its callback into this dialog and may also see these codes, so the codes belong next to the request helper. They have to be compile-time constants (static final int) or they cannot be used as case labels. They must keep the values 101 and 100. I need to check that PermissionUtils and any other caller do not already use those numbers for something else, because a clash would send another screen's result into this switch. The comments change from naming the numbers to naming the album and camera codes. The note stays that the camera case checks only the first result, which is the CAMERA entry, so the camera starts even when storage is refused.

Behavior should not change. A test should request each permission, grant it, and confirm that the album path calls startAlbum and the camera path starts the camera. It should also assert that the two constants differ from each other.